The networking layer is scattered. Callers import the request class, the listener and the error type from several packages (net, network, net.errors, network.error), and they start requests and report errors through different method names. Move this tab-bar image service onto the single shared request helper that the rest of the app is switching to, with the same behaviour, so all screens and services use one request API.

Today the service's requestTabbarImages builds a DataRequest from the network package, passing itself as context, a ParserTabbarImage and itself as listener, then calls execute(). On failure, onDataRequestError hands the RequestError to tabbarRequest.handleError. The comment there says the previously saved tab data stays in place. The other callers being migrated use net with net.errors or net.error imports, and execute() or start(). So this file's network and network.error packages are one more variant of the same thing. I'll point the imports at request.RequestHelper, request.DataRequestListener and error.RequestError, retype the tabbarRequest field, and use request() and showError(). That matches what FeedBackCreateAct, InsuranceAct and CheckNewDeviceAct are switching to.

I'm keeping the field rather than using a local, because the error callback needs the same instance to report through. Nothing else in the flow should move. The error path must still leave saved tab data untouched. This class reads no fields on RequestError, so the errorState rename elsewhere doesn't reach it. Other files still need checking for leftover old imports. A test should confirm that a failed request goes through showError without clearing or overwriting saved tab files, and that a successful parse still runs the existing save path.